The UI tests lean on a screen-helper class that they call without importing it, unlike the shared Waits helper they do import from the app's root test package. Tests elsewhere cannot easily reuse it, and its dialog handling needs two nested calls just to press a button. The helper should live beside Waits and offer a single-call way to tap a dialog button, so every test suite uses one shared set of screen utilities.

Right now SocialButtonsTest, SmsLoginTest, PasswordResetTest, PrivacyTermsTest and PermissionScreenTest call Screens.started, next, open, dialog, shows, account, authLog and value with no import, so Screens probably sits in the same package as those tests. Waits, by contrast, is imported from nl.zalnefen.livelife. I am moving the helper up next to Waits as AppScreens, so tests in any package can import it. Then each call site switches to the new name and gains the import. In SocialButtonsTest that means the two assertFalse(…started(start, ServicesActivity_.class)) checks after a cancelled or failed social login.

Renaming rather than leaving a thin forwarding class keeps a single source of truth. While touching it, I am folding the repeated tap-inside-dialog pattern into AppScreens.clickInDialog(activity, "OK"). Plain dialog(...) stays for callers that only wait for a dialog or check its text with shows. The behaviour of each helper should stay the same. If the existing tests still pass after the move, including that no ServicesActivity_ starts on a cancelled or errored login, the move is confirmed. I still need to check for any other callers of the old class.